On the location screen, tapping the GPS button a second time does not wait for a fresh fix: a second attempt can go straight through with the earlier coordinates, or end at once after an earlier wait was given up. Leaving the screen while a GPS wait is running also leaves the app listening for location updates. A new attempt should always wait for a new fix, and leaving should stop all listening.

In ObtainLocationActivity, mLocationObtained and mCancelled are only ever set, never cleared. After the first fix, or after a back press, they stay true, so the next press of the GPS button starts a wait loop that ends at once and works from the stale lat and lng. onBackPressed sets mCancelled and cancels mLocationDialog, but it never calls removeUpdates, so locationListener stays registered with the LocationManager. My fix is to clear both flags in the GPS branch right before requestLocationUpdates, since that is where a new attempt begins, and to remove the listener in onBackPressed next to the existing cancel. The listener writes the flags and coordinates on the main thread while the background task's wait loop reads them, so I am making those fields volatile. I also guard isProviderEnabled(best), because getBestProvider returns null when every provider is off.

The test needs to check the whole sequence. After one fix and the screen it opens, a second click followed by a short wait must start nothing. A new fix at different coordinates must then go through, and the saved locality must come from that new fix ("Ithaca"). Finally, clicking again and pressing back must leave no registered update listeners.